On the text-and-image detail screen, the bottom-sheet callbacks drive the wrong screen states. Removing a card from a channel switches the view to the paid-content state. Marking a card incomplete and unpromoting it do nothing. Each action should produce its matching screen update, the same as on the other detail screens.

Today the bottom-sheet listener in TextAndImageDetailV2Activity calls fragment?.showPaidContentState(card) from removeCardFromChannel. The markAsIncomplete and unpromoteCard overrides are empty. So the paid-content state hangs off the wrong action, and unpromoting leaves the screen stale. The other detail activities carry the same mismatch: Video, Podcast, VILT, PYP, File, quiz, poll and more. They all get the same remap, with the paid-content call moved to markAsIncomplete. Unpromote on Article and Project now calls onCardUpdated2, so I do the same here to keep the screens consistent.

I move the existing calls rather than adding new fragment methods. The fragment already exposes showPaidContentState and onCardUpdated2. removeCardFromChannel becomes an empty override. The card passed to unpromoteCard is nullable, so the safe call on fragment is all that's needed, provided onCardUpdated2 accepts a null card, which is worth a look. A test should check three things: markAsIncomplete shows the paid-content state, removeCardFromChannel leaves the view unchanged, and unpromoteCard refreshes the card.